The message-handling code still points at old package locations and an unclear enum name. It imports `DbExecutor`, `DbResult` and `MessageSourceType` from packages that no longer match the reorganized project, and it refers to the encryption enum as `b_2`. The code should build against the current layout, and the encryption version should read clearly where messages are created.

`QueryMessagesResultHandler` imports `DbExecutor` and `DbResult` from `database`, and `MessageSourceType` from `state`. In `createMessage` it builds a `Message2` whose last argument is `com.evdedex.infra.utils.b_2.NONE`. The name `b_2` says nothing about what the value means. The same enum is passed as `NONE` in the send commands and in the cobrowse invitation path, and there it is also written as `b_2`. The database types are moving to `app.database`, and `DialogState`/`ConversationStatus` are moving from `state` into `model` elsewhere. So `MessageSourceType` probably belongs in `model` as well. That still needs a check against where the class now lives.

This file only needs its references updated. I point the three imports at the new packages and use `EncryptionVersion.NONE` in `createMessage`, keeping the fully qualified form the other call sites use. The constructor arguments stay in the same order, and the timestamp still gets `clockDiff` added, so behaviour is unchanged. I should still look at whether `database.ConversationStore` stays put. The other files that still use `b_2` or the old packages change alongside this one. The useful test is that everything compiles and that messages created here still carry `NONE` as their encryption version.